When the home power-generation chart has a single point, or the x-axis otherwise asks for a label just outside the data, the chart's label formatter indexes past its label list and can crash. Positions outside the data should show a blank label instead.

The x-axis formatter in HomeFaDianXinXiFragment treats the float x value as an index into list and returns list.get((int) value). That only works while every value the axis asks about has a label. When the data range is one point wide, the axis probably widens it by one on each side and asks for labels there too. The index is then past the end, or for a negative value the cast may still land on 0 and show a wrong label.

I'll guard it so that a label is returned only when value >= 0 and value < list.size(), and "" otherwise. Checking the float before the cast matters, because a plain (int) cast would turn -0.5 into 0. Catching the exception would also work but is noisier. The same formatter pattern exists in EquipmentActivity and FormationEquipmentActivity, and both need the same guard. A test should assert that the label one past the last entry, here index 13 after 13 points, is empty, while "12:00" at index 12 is unchanged.